In ListItemBinding, the gallery image card has two accessors that return the same view, getImageSource() and getImage(). The duplicate makes the API confusing. The class docs also mention an accessor b() that readers won't find under that name. Keep one clearly named accessor and make the docs match the real method names.

Right now the class has both getImageSource() and getImage(), and both return iconView. The Javadoc admits they are the same thing ("image is its other name"). Keeping two names means callers pick one at random, and anyone reading has to check whether they really differ. I'm keeping getImageSource() and deleting getImage(). Keeping the alias and marking it deprecated would be the softer route. But this is a generated-style binding, so a clean single accessor seems better, provided every caller can be updated now. The constructor doc refers to b() returning the root uncast. The interface method callers actually use is getRoot(), so the doc should name that.

Other files probably call getImage(). I need to search the project and move each call site to getImageSource(), or the build breaks. Tests should check that getImageSource() still returns the iconView passed to the constructor, and that nothing still depends on getImage().